The send callbacks in the device parameter screen use names that say the wrong thing. The first argument of `sendDataSuccess` and `sendDataFailure` is called `success`, but it actually says whether the frame went over MQTT. As a result, `if (success)` reads as "if the send worked" when it really means "if this is the MQTT path". Other screens use other names again, such as `topic`, `tag`, `e`, `message` and `token`. I want every `DataSendCallBack` implementation to use the same accurate argument names, so the branches are easy to follow. Behaviour must not change.

In this fragment there are three anonymous `DataSendCallBack` implementations: timing the device, calling the net-and-other parameters, and writing parameters with `setParams(list)`. Each one declares `sendDataSuccess(boolean success, int value, int total, byte[] platformReturn, IMqttToken iMqttToken)` and `sendDataFailure(boolean success, BleException exception, IMqttToken iMqttToken, Throwable error)`. In every case the body branches on `success`. The true branch is empty. The else branch logs `total` on success, and on failure it shows a warning toast after `closeDialog()` has already run.

The trouble is the name alone. A parameter called `success` inside `sendDataFailure` is contradictory. In `sendDataSuccess` it reads as a second success check, when the value really separates the MQTT path from the Bluetooth path. Someone reading `if (success) { } else { toast failure }` could easily decide the branches are inverted and "fix" them, which would break the Bluetooth path. The same kind of drift shows up elsewhere: `YunParamSetModuleListActivity` and `TeleCommandParamSetActivity` use `topic`/`tag`/`dateBytes`/`e`, and the device state fragments use `index`/`sendData`/`message`/`token`. I'll settle on one set across all of them: `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` for success, and `isMqtt`, `exception`, `asyncActionToken`, `throwable` for failure. The descriptive first name makes the branch condition read correctly.

I considered going further and flipping these blocks to `if (!isMqtt)`, dropping the empty true branches, as the other screens do. I'm holding back on that here. The goal is a pure rename with no change in control flow, and keeping the `if (isMqtt) { } else { ... }` shape makes that easy to verify by eye. The comment in the call-parameters callback, which says transport success does not end the read, stays as it is.

Edge cases come down to references and shadowing. Any use of the old names in a body must switch over. In the lines I'm touching, only the branch condition, `total`, and the toast are used, but I still need to check whether the failure bodies reference `exception`, `error` or `iMqttToken` anywhere further down. I also need to check that the new names `current`, `justWrite` and `asyncActionToken` don't shadow fields of the fragment that a body relies on. Shadowing would compile silently and change which value is read. Beyond this file, the same rename goes into the sibling activities and fragments, and the remaining `DataSendCallBack` users across the project probably need the same pass.

Since behaviour should not move, a test should pin down the existing outcomes. On failure with `isMqtt` false, the dialog closes and the correct warning string appears: `parameter_delivery_failed` for timing and setting, and `tip_parameter_call_failed_please_try_again` for the call. On failure with `isMqtt` true, the dialog closes and no toast appears. Success on either path leaves the dialog open, so the timeout or the data handler still decides completion. A clean compile across all implementers is the other check.